The activities cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)`, even though the call is generic and infers the view type. These redundant casts add noise and trigger IDE warnings. The view lookups should read cleanly without them, across the app's activities, with no change in behaviour.

In `SelectNetworkActivity.onCreate` I look up `rgNetworks`, `rbWifi`, `rbBluetooth`, `rbSmartConfig`, `imgOk` and `toolbar`, and each call carries an explicit cast. On the compile SDK this project probably targets, `findViewById` is declared as a generic method returning `T extends View`. The target type is already set by the field or local it is assigned to, so the cast adds nothing. The view type is still checked at run time through the implicit cast when the result is assigned. A wrong id still fails the same way it does now, so dropping the explicit cast changes no behaviour.

I apply the same cleanup across the other activities, not only this one. That includes `GetDataActivity`, `EspSmartConfigActivity`, `ProvisionLanding`, `ProofOfPossessionActivity` and `BLEProvisionLanding`, and also lookups on an inflated row, where `View.findViewById` is generic too. While editing `addEditText` in `GetDataActivity`, I rename `myLayout` to `rowView` for clarity. Some casts must stay where the value is not a `findViewById` result, such as the `WifiManager` cast on `getSystemService`. No new test is needed. A successful build and the existing screens opening normally cover this.